The triple banner row crashes when the server sends a place item whose content list has fewer than three entries, or none at all. Each short list throws an index-out-of-bounds error during binding. Such lists should be handled gracefully instead. Whatever banners are available should still load, any missing ones should simply be skipped, and an empty list should leave the row untouched, the same as a null list does today.

Right now `bind` in `TripleBannerHolder` guards only against a null item or a null content list. It then calls `get(0)` on the list. If the first item is non-null it calls `get(1)` as well, and if the second is non-null it calls `get(2)`. The nested null checks look like they handle missing banners, but they only cover null entries. A list of length zero, one or two makes `get` throw before the null check for the missing entry can run. That is the crash: the code assumes the list always holds three elements.

I keep the existing cascade, where a missing entry stops the chain and leaves later views as they were, because the doc comment describes that behaviour. I treat an index past the end exactly like a null entry. To do that, I add an emptiness check next to the null check at the top, and make the second and third lookups yield null when the size is not greater than 1 or 2. I could wrap the calls in try/catch instead, but that would hide real errors, so I prefer explicit size checks. A test should cover lists of size 0, 1, 2 and 3 and confirm that none of them throws. It should also confirm that the first, second and third views load only when their entries exist.